Several player screens build the same stream info dialog but read the metadata through an awkwardly named track info type, and they disagree on field names. This screen reads the server state as `online`, another reads `status`, and one uses `totalListeners` where the others use `uniqueListeners`. Every screen and the info task should use one track info type with the same field names. The dialog's output should not change: online or offline status, listener counts, and the title combined with the description. Keeping one vocabulary stops screens from quietly drifting apart whenever the metadata model changes.

In this activity, `showTrackInfo` and `fillTrackInfo` take a `TrackInfo2`. The metadata listener and the path for a URL that failed before both pass `TrackInfo2.empty()`. `fillTrackInfo` skips the listener section when the info is null or is the `empty()` instance, and it checks identity, not equality. Otherwise it appends the description after two line separators. It reads `trackInfo.online != 0` to pick between the online and offline strings, then fills in `currentListeners` and `uniqueListeners`.

The trouble is naming, not behaviour. The same server flag appears as `online` here and `status` in another activity. That activity also needs the flag to equal exactly 1 before it counts a fetch as good. A further activity uses `totalListeners` for the second listener count. I want one type, `TrackInfo`, with one name for the flag, `serverStatus`, and `uniqueListeners` everywhere. I'm renaming instead of adding alias getters or a wrapper around the old type. Aliases would keep both vocabularies alive, and the point is to have only one.

The identity check against `empty()` is the edge case that matters. If the new `TrackInfo.empty()` does not return the same instance on every call, every empty result would look like real metadata. The dialog would then show "offline" with zero listeners instead of hiding the section. I need to confirm it is a shared singleton. The null check stays. `getDescription()` keeps its place in building the title, and artist, album and year are still blanked.

Beyond this file, the `TrackInfoTask.Listener` callback has to take the new type. Every activity that implements it or calls `showTrackInfo` has to follow, and the check of `status != 1` in the other screen probably becomes `serverStatus`. The metadata parser that fills these fields needs a look so it writes `serverStatus` and `uniqueListeners`. A test should check three things. First, `empty()` gives only the item title with no stream section. Second, a non-zero `serverStatus` gives the online string and zero gives the offline string. Third, a non-empty description produces the title, two line separators, and then the description.